Several account screens ignore who is logged in and what the user types. Password reset always submits the same verification code, so any code works. Changing the phone number probably always targets one fixed old number and skips the code check. Feedback from both the feedback screen and the help screen is saved under a fixed user id, not the logged-in user's. A failed login gives no message. Each of these should act for the logged-in user and check the code the user enters, and a failed login should show "账号或密码错误". Otherwise accounts and feedback get mixed up or changed without a valid code.

In mimaActivity the reset request puts the literal "66688" into the "code" field, so yanzhengma2 is decoration: the backend accepts any input. The old ProfileTest comment says the phone screen "always sends" the same old number, so after one change a second change fails. The feedback test expects uid "2478" without logging anyone in, so that id is probably fixed in the feedback code. The help screen's submit path likely does the same and still needs a look. The cause is the same everywhere: values that should come from the session or from an input are constants.

For mimaActivity I read the code from the yanzhengma field at submit time, keep it as a field, and add a toast in onError so network failures are not silent. The countdown timer goes into a field and is cancelled in onDestroy so it does not tick after the screen is gone. The phone screen should send the logged-in user's current number and the typed code from editor2. After a successful change, the new number must become the "previous" number for the next change. I keep the stored session as the source of truth instead of adding extra constants. Login failure needs the "账号或密码错误" toast.

The tests should pin down the following. A wrong password leaves "islogin" false and shows that toast. On password reset, a wrong code such as "11111" changes nothing, so the old password still works, and "66688" then applies the new one. For the phone change, a wrong code gives "验证码错误", the right code gives "修改成功", and the user can then log in with the new number. Two changes in a row must both succeed, so ProfileTest now expects a second "修改成功". Feedback from both screens carries the logged-in uid "2483".